Styled text across the app is assembled through several overlapping span helpers that differ in their entry, click and finish calls. The shop-name line with its "进店 >" link in the product category adapter should move to a single shared styled-text builder, so spans behave the same everywhere and one API remains to maintain.

Today the adapter builds the shop-name line with `SpanTextBuilder.getBuilder(...)`, appends "  进店 >", colours it grey, attaches an `InShopSpan` through `setClickSpan`, and finishes with `create()`. Other screens reach the same kind of result through `from(...)` on different helper classes. I am consolidating on one builder whose entry point is `of`, whose finish call is `build`, and which has a generic `setSpan(Object)` rather than a click-specific method. A click span is simply another span over the last appended piece, so a dedicated click method adds nothing.

The call site keeps its shape, but the old names go away. Every other caller of `getBuilder`, `from`, `setClickSpan`, `create`, and the `SpanUtils` class has to move too, and I still need to check each one. The styling still applies to the last piece, which is "  进店 >", not the shop name. A null shop name should turn into empty text rather than crash. Tapping only works because the TextView has a movement method, and that must stay. A test should check that the colour span and the `InShopSpan` both cover exactly the appended suffix.